When a sticker pack is shared, the count of finished image loads is held in a Kotlin Ref.ObjectRef that wraps an AtomicInteger. Every use then needs a cast. That is awkward Java and pulls in a Kotlin internal class for no reason. The counter should be a plain shared counter, and the sharing behaviour should not change.

In StickerDetailActivity, the share path creates a Ref.ObjectRef, sets its element to a new AtomicInteger(0), and passes the wrapper to every PackImageTarget. In PackImageTarget, the counter field is typed as a raw Ref.ObjectRef. Each increment and each check casts element back to AtomicInteger. The extra indirection adds nothing, because the AtomicInteger object is already shared by reference between all the targets. I only need to pass that one instance around. Mutating it through any target is seen by the others.

I'll pass the AtomicInteger directly and type the counter field as AtomicInteger. I'll drop the casts in onResourceReady's success and Throwable paths and in onLoadFailed, and remove the Ref imports from both files. The trigger conditions stay exactly as they are: share when the count reaches 9 for packs of 9 or more, or when it reaches the pack size for smaller packs.

A test should check that sharing fires exactly once for a small pack and once for a pack of nine or more. It should also cover a mix of loads and failures.